The card activities override the same position-changed callback, but each names its boolean argument differently and describes it differently: one calls it a programmatic scroll, another a move during a swipe, another the end of a scroll, another "settled". The comments on when the current card's number is saved disagree with each other, so nobody can tell from reading when progress is kept. I want one clear name and one accurate explanation across these screens: progress is saved for a real card and not for an unlock card. Confusing local names in the card-loading code should be cleared up too, with no change in behaviour.

In this activity, the position-changed override records the position in mIntRecycCurrentIndex. That value is needed when earlier cards are prepended, so the same card can be restored. When the boolean is false, the list is non-null and the list is longer than the position, the override stores the card's cardxh under mStringCardXhKey. The flag is called isScorllTo, which is misspelled. The comment says the save happens only on user paging and not on programmatic scrolls. The other activities use the same callback, and there the flag is isMove, isScrollEnd or settled, each with its own story. These names cannot all be right. Across the overrides, the clearest reading of what is being skipped is an unlock card (the ad card or the vip card), because that card has no real card number worth persisting. I still want to confirm against the base OnItemStatusChange and the CardView that calls it.

The fix is a rename to isUnlockPage in every override, together with a rewritten comment: the position is saved for a normal card and not for an unlock card. I am not changing the condition. The negation, the null check and the size check stay exactly as they are, so the behaviour is the same and only its description changes. I considered fixing only the spelling of isScorllTo, but that would leave four screens telling four different stories. I also considered inverting the flag to something like "isRealCard". That would mean touching every caller and every condition, which is more risk than a name is worth.

While I am in the file, the loading success handler has a naming trap. The parsed CardInfoListBean is held in a variable called cardInfoBean, and the single-card type is CardInfoBean, so every total_cnt, unlock_cnt, items and nextpage_locktype read looks as if it comes from one card. I will rename it cardInfoListBean. WckCardType3Activity already uses that name for the same thing, so the screens will match. The filtered list called temp becomes newItems. That makes the prepend arithmetic read naturally: scrollToIndex is mIntRecycCurrentIndex plus newItems.size(). In the collect handler there is also a pointless local alias, cardInfoBean = data, used once. I will pass data straight into CardUtil.chageCardToTiMuBean.

Some things need care. Each card still copies total_cnt and ad_unlock_cnt from the page, and so does the ad or vip marker added when locktype is "1" or "2". Every one of those reads has to move to the renamed variable, because a missed one will not compile. The trailing ad or vip card is still removed before new cards are appended, and the marker is still added last. The unlock handlers depend on that order, and none of it moves.

Other files must change too. ShzCardActivity, WckCardType3Activity and WckCardType4Activity get the same parameter rename and comment fix. Those screens also carry small local renames and cleanups, such as an unused import and casts on findViewById. The base callback's declaration should probably use the same parameter name so the overrides line up. I still need to check that.

A test should pin down the unchanged behaviour. Landing on a normal card stores its cardxh under the class key. Landing on an ad or vip unlock card stores nothing. A position beyond the list size stores nothing and does not throw. Prepending a page shifts the restored index by exactly the number of cards inserted. Loading a page whose next page is locked still ends the list with one marker, which carries the page totals.